The category loader and many other classes are cluttered with dead local variables that copy `MemoryConstants.UNSET_VALUES` into arrays nobody reads. They sit in catch blocks, else branches and mid-parse. They add an import per file, hide what the code actually does, and make empty catch blocks look meaningful. Remove them without changing behaviour.

In the category loader, a local copied from `MemoryConstants.UNSET_VALUES` is assigned in four places (three named `unsetValues`, one `unsetDecodeValues`), and none of those locals is ever read. One is set right after the JSON is indented. One is set in the catch around `URLDecoder.decode`, where `unsetDecodeValues` is the name used instead. One is in the `JSONException` catch, and one is in the outer else branch. Reading a static array field and storing it has no effect here, so deleting these locals leaves `success` and the parsed categories exactly as before. The only use of the `MemoryConstants` import is these locals, so the import goes too.

I'm leaving the empty catch and else blocks as they are rather than restructuring them. Rewriting control flow is not part of this cleanup. The same pattern appears in the messaging task, bookmark listeners, crypto helper, deep link parser, purchase handlers and player click listener, so I clean those up the same way. I should still check that `UNSET_VALUES` has no other readers before thinking about removing the constant itself. Tests only need to confirm that loader results are unchanged for valid JSON, malformed JSON and a failed thumbnail decode.